When I change an indicator's settings (for example, unticking BOLL's LOWER line) and leave the settings page, the K-line chart I already had open keeps drawing the old lines. The chart on screen should redraw with the new settings as soon as I return, without my reopening it.

Right now `finish()` in BaseTechSettingsActivity checks `confirmSettings()`, calls the subclass's `saveSettings()`, then `techSettingsController?.saveIfChanged()`, and finishes. Nothing tells the chart the settings moved. The result of `saveIfChanged()` is thrown away, so a chart that was already drawing keeps its old state. It probably only picks up new values when it is rebuilt. The change I want: when `saveIfChanged()` returns true, post a `ChartUpdateEvent` on `SingleManager.getRxBus()` before `super.finish()`. I use the existing event bus instead of a result callback through the parent settings screen, since that screen sits between here and the chart. Gating on the boolean keeps a no-op visit from forcing a redraw. A null controller gives null, which is not `true`, so nothing is posted.

I still need to check that the chart side subscribes to `ChartUpdateEvent` and redraws. I'll update the screen test so it selects the Day tab and BOLL before opening settings. It should then assert that, after unticking LOWER and backing out, the chart already on screen shows only the upper and mid bands.